Several Robolectric test classes each carry their own copy of the same helpers: typing digits on the level-2 password keypad, reading a RecyclerView's bound rows, and finding the last started activity intent. Keeping these duplicates in sync is error-prone. The tests should share one implementation of each.

Today LoginTest has a private enterDigits that clicks each key_<digit>_tv view on the level-2 screen and then calls app.settle(). StoreTabTest and MineTabTest inline the same loop, and each of those two also keeps private copies of rows(RecyclerView) and started(). The shared test harness, AppHarness, already holds helpers like next() and settle(), so it is the natural home. I am moving these helpers there rather than into a new base class, because the tests already hold an AppHarness instance named app.

The keypad helper needs settle(), so it becomes an instance method that tests call as app.enterLevel2(level2, digits). The rows and started helpers need no state, so they become static. MineTabTest keeps its rows(Activity) overload but points it at the shared rows helper. Imports that no longer have a use in each test, such as ArrayList and RuntimeEnvironment, need to be pruned. Behaviour stays the same, so the existing assertions on toasts, the cleared level2_et field and the next MainActivity remain the check.